In a webinar, the stage toggle button on the control bar does only two things today: it joins the stage, or it leaves it when you are already on stage. A participant who has to ask first has no way to request stage access from the button. They also cannot take a pending request back, and the label still reads "join" while the request waits. The button should follow the whole stage flow: ask to join, cancel the request, join once accepted, leave. Its label should read "cancel" while a request is pending.

The click handler today checks only whether `breakoutModule.stageStatus()` is `ON_STAGE`. If it is, the handler calls `leaveStage()`. For any other status it calls `joinStage()`. The label does the same two-way split between the leave and join strings. A participant who is not allowed on stage yet, or whose request is pending, therefore gets the same `joinStage()` call. That skips the request step, and there is no way to withdraw a request.

I plan to switch on the status in both places. `ON_STAGE` calls leave. `REQUESTED_TO_JOIN_STAGE` calls `stopStage()` to withdraw the request. `ACCEPTED_TO_JOIN_STAGE` calls `joinStage()`. Anything else calls `startStage()`, which asks. A participant who may go on stage without asking is probably accepted at once, so they are not stuck waiting. The label gains a cancel string for the requested state, so a `dytewebinarstagetogglebutton_cancel_label` resource has to exist. The icon can stay two-way, leave versus join.

Stage events arrive on the room's thread. The view refreshes from `onStageStatusChanged`, so `MeetingClient` should relay stage events to its listeners on the main thread. `MeetingViewModel` should no longer set `joinWebinarStage` for webinars. The webinar screen offers the join itself once the request is accepted, and keeping both would show two prompts. A test should drive the real webinar screens for a host and a participant against the test meeting server. The participant clicks and the label turns to cancel. They click again and the request is withdrawn. The host grants the request and the participant joins. A final click leaves the stage.